The stream reader gets names with non-ASCII characters wrong. It accepts a name that starts with a character that is only allowed later in a name, such as a combining mark. It also rejects such characters inside a name. Element and attribute names should follow the XML 1.1 name-start and name-character rules.

For characters above ASCII, isNameStart asks XmlChars.isXmlNameStart and isNameChar asks XmlChars.isXmlNameChar. That looks right, but the XmlChars names are inverted. isXmlNameChar holds the XML 1.1 start characters, and isXmlNameStart holds the full set of name characters. So the reader treats every name character as a valid first character. In the continuation check it falls back to the narrower start set, so characters that may only follow the first one, like combining marks, fail in mid-name when isNameChar is what decides.

I could rename the XmlChars methods instead. But TokenRules now calls XmlChars directly and already relies on the current meaning: isXmlNameChar for the first character, isXmlNameStart for the rest. So I swap the two calls here to match that and spell out the inversion in the Javadoc. The ASCII branches stay as they are. Other XmlChars callers probably need a look for the same mix-up. Tests should check three things: a non-ASCII letter at the start is accepted, a combining mark at the start is rejected, and a combining mark after the first character is accepted.